The watch-history edit page and the novel record edit page decide whether more records can be loaded by comparing the number of records that came back with the current page number, not with the page size. So a short first page (say a handful of records) still lets pulling up start another load, and a full page on a high page number can wrongly end paging. Paging should end exactly when a page comes back shorter than the page size, and a test should guard the drama record edit page against the regression.

Today `RecordEditFragment.onResultState` and the novel edit fragment's observer both compare the received list size with `mViewModel.page`. If it is smaller, they call `finishLoadMoreWithNoMoreData()`. Otherwise they call `finishLoadMore()`. The page number has nothing to do with how many rows a page holds. On page 1, any non-empty result passes as "more to come". On a later page, a short final page can slip through whenever its size is at least the page index. The old comment on the drama side even spells out this page-based rule, so it is written into the code, not an accident of one branch.

The fix is to compare against `mViewModel.pageSize` instead. A page shorter than the requested size is the last one. A full page allows another load. I prefer this to tracking a total count or asking for one extra page that might come back empty. The view model already carries a `pageSize`, so the check is local and needs no further request. The comments in both places should state the new rule plainly.

Edge cases. An exactly full final page still lets one more load happen. That load then returns an empty list, and since an empty list is shorter than `pageSize`, it ends paging cleanly. An empty first page also ends paging at once. Both fragments share the same bug, so both change together, which keeps the two edit screens consistent.

For the test, I extend the existing collections test class. The setup for the current history-collect test already watches drama 2003 through the chosen-play screen and opens 观看记录 from the my page. I pull that setup into a helper that returns the history list. The existing collect test then calls the helper and keeps its assertions unchanged. The new test uses the same helper, taps `tv_head_right` on the look-record page to reach `recordEditFragment`, and waits for rows in `rlv_record_edit_list`.

That leaves only the one watched record, far fewer than a page; the test's own comment takes the page as 20, which I believe is `pageSize` but should confirm in the view model. The test then asserts that `autoLoadMore()` on `refresh_look_record_edit` returns false. Once the no-more-data state is set, SmartRefreshLayout probably refuses to start a load, while under the page-number rule one record on page 1 does not trigger that state. That difference is exactly the regression I want pinned down. This needs imports for `SmartRefreshLayout` and `assertFalse`.